Several scene factory methods for the revolution HQ quest-giving scenes (sigil documents, Gabriel, Jubilation, order end, apocalypse end, and the empty Hod office) build a Situation into a local variable only to return it on the next line. The North Eden transition method also copies current_situation.name into a throwaway local before switching on it. These locals add noise and trigger static-analysis warnings. I want these spots tidied so each method returns its result directly, with scene names, texts, choices and transitions all staying exactly as they are.

Each of these scene builders follows the same pattern. It assembles a few strings (an icon, one or more tags, a level, or for Hod a single text), builds a choices array, constructs a Situation with a scene id, that string array, the choices, 0, null, a region name such as "south_west_eden" or "outpost", null, and false, and then returns it. The only odd part is that the Situation goes into a local named after the scene (sigil_docs, gabriel, jubilation, order_end, apocalypse_end, hod) and is returned on the very next line. Nothing else touches the local, so it adds nothing.

There is no behavioural problem to fix. This is a readability and lint issue: an "immediately returned local" is a standard inspection warning, and in a file this long the warnings pile up and bury the ones that matter. The switch in the transition method has the same smell. It assigns current_situation.name to condition and uses it only as the switch selector.

The fix is the obvious one: return the constructor expression directly, and switch on current_situation.name. I won't go further and pull out a helper for the repeated "Согласиться / Далее" choices array or the shared "south_west_eden" constructor arguments, even though the code invites it. That would change more lines, touch more call patterns, and bring in a new name, all for a cleanup that should stay mechanical and easy to review. For the Jubilation scene the constructor call already wraps across two lines, so I keep the wrap and just put return in front.

On edge cases, the switch selector is the one spot to be careful. Evaluating current_situation.name inline happens once, before any case runs, exactly as the old local did, and current_situation is only reassigned inside the case bodies. So the selector value is the same. A null name would throw at the switch either way, so that doesn't change. The comment above says unmatched names fall through and leave current_situation unchanged, and that still holds. The constructors get identical arguments in the same order, so the objects they build don't change either.

Nothing outside these methods needs changing. The locals were private to each method, and the method signatures and names stay the same. Other scene builders in the file probably follow the same pattern and could get the same treatment later. I'm limiting this pass to the ones I'm touching so the review stays small.

For tests, the useful check is that each of these six factory methods still produces a Situation with the same name, text array, choices and target region. A good example is the Hod scene, which has a single "Вернуться обратно" choice leading to "outpost". For the transition method, a test should confirm that "scene_apocalypse_end_quest" still moves to the scene built by scene_apocalypse_end_quest_2, and that an unknown scene name leaves current_situation untouched.